Runtime permission handling in the device helper is stubbed out. Every permission reads as not granted, requests never reach the system, the rationale query always says no, and the IMEI is always empty. The game's Unity-facing permission calls depend on this helper, so features that need a permission never work. Permission status, requests, rationale and IMEI should reflect the real device state.

Right now `getPermissionStatus` returns 2 unconditionally. The comment notes that `hasPermission` tests for 1, so `hasPermission` always answers false. `requestPermission` is empty, `shouldShowRequestPermissionRationale` returns false, and `getIMEI` returns an empty string. I'll have `getPermissionStatus` ask `PermissionChecker.checkSelfPermission` against the activity and map a grant to 1 and anything else to 2. That keeps the 1/2 contract `hasPermission` already relies on, so I don't touch that method. Requests and rationale go through `ActivityCompat` on the activity. I'm using the support-library wrappers rather than calling the platform methods directly because they handle older SDK levels. For `getIMEI` I first check READ_PHONE_STATE and return an empty string if it's missing. With the permission, I read `getDeviceId` from the TelephonyManager. I catch and log any exception and return an empty string, since newer Android versions may refuse access even when the permission is granted.

The game class's `RequestPermission`, `requestPermission` and `startPermissionActivity` are empty too, and its `hasPermission` always returns false, so they need to delegate here. Tests should check that status moves from 2 to 1 once the permission is granted, and that rationale follows the package manager's setting. They should also check that the IMEI is empty without READ_PHONE_STATE and equals the device ID once it is granted.